Players who carry more than one curse run into several problems. When one curse first triggers, the "occurred" flag is not reliably recorded on the right curse, and the database lookup can fail. The Clumsiness curse uses the Pig curse's "already warned" state. Partial Clumsiness sacrifices are forgotten, and a lifted Clumsiness curse keeps acting until the player rejoins. Permissions granted through /cc perms are also lost after a player reconnects. Each curse should keep its own progress and warning state, and granted permissions should last across joins.

In PlayerListener, the first time a curse fires, the occured flag is marked with cc.getCursedlist().setWhere("uid", ..., "occured", true). The database row is then loaded with find(CCPlayer.class).where().ieq("uid", ...).findUnique(). Both key only on the player's uid. A player can hold several curses, as the clumsiness sacrifice code shows by filtering getAllWhere results by curse name. So setWhere probably touches the wrong entry, or more than one entry, and findUnique on uid alone returns several rows and probably fails. I want to load the row by uid plus the curse name, using ieq("curse", "clumsiness"), "undead" or "pig" as fits. Then I can update the cursed list by that row's cid. This ties the in-memory entry and the database row to the same record. EnderThread, VampireThread, CreeperThread and UndeadThread have the same pattern and get the same fix with their own curse names.

The clumsiness tool-damage branch has a real mix-up. It asks PigThread.getThread().isTold and sets PigThread's told flag. A player who is clumsy but not a pig gets a stray told entry in the pig thread. A player with both curses gets the pig warning suppressed, or the clumsiness one. That branch should read and write ClumThread's told state.

The clumsiness sacrifice has two gaps. When consumenum reaches zero, the entry is dropped from the cursed list and the database, but the player stays in ClumThread. The curse keeps working until they rejoin, because only join and quit re-sync the threads. I remove the player from ClumThread before dropping the record. When consumenum is still above zero, the decremented value lives only on the CCPlayer object. I write it to the cursed list by cid and update the database; EnderThread already writes its own consumenum to both, though by uid.

The cake handling sits in an else-if after the earlier action branch. Whenever that earlier condition matches, the RIGHT_CLICK_BLOCK check is skipped, even for an action that is a block click. Making it its own if lets the cake logic run on its own terms. I still need to check the first branch's condition for any case where both now fire, and make sure that case is harmless.

Permissions from /cc perms are not reapplied when a player joins, so they are lost on reconnect. The command executor registered for "cc" is the CRC instance. I call its applyPerms method with the joining player at the start of onJoin. The cast assumes getCommand("cc").getExecutor() is always a CRC. That should hold as long as the plugin registers it that way, so I should check the registration.

Edge cases: the curse-filtered findUnique returns null if the told flag and the stored rows ever drift apart, and then getCid would throw. It is worth checking that told is only ever set for players who actually hold that curse. Curse names are matched with ieq and equalsIgnoreCase, so differences in case are fine.

Tests should give a player two curses, trigger one of them, and check that only that curse's row gets occured in both the list and the database. They should also check that a clumsiness sacrifice count survives a reload, that reaching zero stops the clumsiness damage at once, and that pig and clumsiness warnings are tracked separately. Finally, a permission granted with /cc perms should still be there after the player rejoins.